Opening a contact's address on the map from the phonebook list builds the geo URI from the raw address text. Spaces and other reserved characters are not escaped, so the map app can get a malformed query. The address should be URI-encoded so the map search receives the full address.

Today the map item in the drop menu concatenates "geo:0,0?q=" with pbItem.getAddress() and hands the result to Uri.parse. An address like "1-1 Chiyoda Tokyo" reaches the intent with literal spaces. Characters such as "&" or "#" would probably break the query or truncate it. Passing the address through Uri.encode before appending it keeps the "geo:0,0?q=" prefix intact while escaping the text. Encoding only the address part matters: encoding the whole string would also escape the colon, the comma and the "?" and ruin the scheme. Building the URI with a builder is another option, but geo URIs with a query are awkward that way, and Uri.encode is a minimal fix.

The existing phonebook test asserts the literal unencoded data string, so it has to change. It should expect "geo:0,0?q=1-1%20Chiyoda%20Tokyo", which pins down that spaces become %20 and not "+".